The batch scan screen no longer builds: its layout and the shared title layouts had their view IDs renamed, so the generated binding no longer has the properties the activity uses (the scanner input field, the clear icon, the result-point overlay, the viewfinder, the result list, the title bar and the action buttons). The activity should be updated so it compiles against the current layout and behaves exactly as before. Scanning, manual input, sorting, settings, result-point handling and back navigation must all keep working. No user-visible behaviour should change.

Right now the batch scan activity reaches its views through the data-binding object using the old ID-derived names: etScanner for the hardware-scanner text field, ivClear for its clear icon, resultPointView for the overlay that shows detected codes, viewfinderView, rvScanResult for the list, scanLayout for the camera area, tvLimitScantype for the scan-type hint, viewTitle for the included title bar, and a set of btn* views plus tvSort that all share mOnClickListener. The layout's IDs have been renamed, so the binding now generates different property names. Every one of these references fails to compile, and that is the whole problem. The logic itself is fine.

The binding only exposes what the layout declares, so I have to follow the new names. The mapping is etScanner to autoCompleteText, ivClear to imageView, resultPointView to scanResultPoints, viewfinderView to viewfinder, rvScanResult to recyclerView, scanLayout to relativeLayout, tvLimitScantype to textThree, viewTitle to layoutNine, and tvSort to textFive. The buttons go one for one: btnFlash to layoutOne, btnImport to layoutTwo, btnInput to layoutThree, btnScanAlert to layoutFour, btnScanner to layoutFive, btnCamera to buttonOne, btnEnter to buttonTwo, btnVip to buttonThree, btnBlock to iconButtonOne, btnCopy to iconButtonTwo and btnExport to iconButtonThree. Renaming the IDs back in the XML is also possible, but the other screens in the same sweep are moving to the new names, so I rename in code rather than go against that. Inside the included title I keep rlTitleBar, ivBack and ivSetting. Other activities' titles now use ivLeft, but this screen's include is reached as layoutNine and I am keeping its inner names, so I should confirm that layout still declares them.

Getting each mapping right is what matters most, because a mistake still compiles. If two buttons are swapped, both still get mOnClickListener and the build passes, but any code that reads a specific view would touch the wrong one. The same applies to relativeLayout, whose height is set to 250dp in scanner mode and to half the screen height in camera mode, and to textThree, which is shaken when a frame yields no accepted barcode and one of the scan-type checks failed, and hidden in scanner mode. I'll map each one against the layout by hand.

One thing still needs a look. mOnClickListener dispatches with when on R.id.btnInput, R.id.btnScanAlert, R.id.btnScanner and probably other old IDs. If the XML IDs really changed, those constants either stop resolving or stop matching the clicked view. In either case the buttons would do nothing even though the listeners are attached. I need to check whether those IDs still exist, and if they don't, the branches have to follow the new IDs too.

All the other call sites are direct substitutions with the behaviour kept as it is. The overlay is shown with f(result, image) when an image exists and cleared with e() after the delay, in the b() callback and in onBackPressed, where a visible overlay is dismissed before a second back leaves. The text watcher still toggles the clear icon on an empty or non-empty field. The editor action still consumes Enter even when the field is empty. The delayed requestFocus calls at 800 and 500 ms, the keyboard-hiding lookup through the input field's context, the sort label text, and viewfinder.d() in finishCancle all stay as they are, just on the renamed views.

For verification, a clean build of the module is the first gate. After that I want a UI check that tapping each action button triggers its own action: input dialog, import, scan alert, flash, export, copy, scanner mode, VIP, sort, camera, enter and block. It should also confirm that the overlay appears on multiple codes and clears on back, that switching to scanner mode fixes the area at 250dp and hides the hint, and that typing into the input field toggles the clear icon.